The JSON mapper for AuthResponse.User calls parser and generator methods through short, unclear names such as j(), q0(), r0(), U(), P(), e0() and p(). Meanwhile it also calls the readable ones like getValueAsString and writeNumberField. The other generated mappers use different short letters for the same operations, so a letter means something else in every file. Reviewing or debugging the login response parsing is guesswork. I want this mapper to call the standard, readable JsonParser and JsonGenerator methods throughout, matching the other mappers, with no change to how users are parsed or serialized.

Right now parse() checks jsonParser.j() against null and calls q0() to advance. It compares j() with START_OBJECT and calls r0() before returning null. It then loops while q0() is not END_OBJECT, reads the key with f(), advances with q0(), hands off to parseField, and calls r0() afterwards. From how they are used, j() is the current token, q0() is the next token, r0() skips children and f() is the current name. In parseField, U() fills the double fields longitude and lat, and P() fills the booleans confirmed and needRegistration. In serialize, e0() opens the object, p("avatar") writes a field name and j() closes the object.

The trouble is that these names carry no meaning and do not line up across files. On the parser here j() is the current token, but on the generator j() is writeEndObject. In the MyRecruiter mappers the same roles are q()/U()/W() in one and n()/c0()/f0() in another, and in the Recruiter mapper they are c()/a()/b(). The same file already calls getValueAsString and writeStringField by their real names, so the mix is inconsistent even within one class. The neighbouring mappers are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsBoolean and getValueAsInt, and this file should follow.

I could add a comment explaining each letter, but that leaves the calls unreadable and still ties the file to names that differ from every other mapper. Renaming the calls to the standard API names is the only way that makes the files agree, and it is a one-to-one substitution. For the generator I use writeStartObject, writeFieldName and writeEndObject, which pair with the writeNumberField and writeStringField calls that are already there.

Behaviour must not move. A null current token still triggers one advance. Any non-object start, JSON null included, still skips children and returns null rather than an empty User. skipChildren after each parseField still protects against nested values that a branch left unconsumed. Missing "lat" or "long" keys still leave 0.0, and missing booleans still leave false. The avatar branch still delegates to the Avatar mapper, and user_type stays a raw string. On output, long is still always written and avatar is written only when non-null.

One thing needs a look. This parse() and serialize() declare no throws clause, while the MyRecruiter and Recruiter mappers declare throws IOException. If the named methods throw checked IOException, this class may need the same declaration to compile. The JsonMapper base signatures should be checked as well.

A test should parse a full user object and assert each field, including longitude from "long" and needRegistration from "need_registration". It should check that a payload without lat gives 0.0 and without confirmed gives false. It should check that a top-level array or null returns null, and that an unknown nested key is skipped without breaking later fields. A serialize round trip should confirm start and end markers appear only when writeStartAndEnd is true and avatar is omitted when null.